The PayPal transfers list can hang on its page requests: when the server accepts the connection but never answers, the request waits indefinitely and the page never fails or finishes. A stalled request should fail within a bounded time and still never be resent automatically.

Both Volley requests in this fragment build a DefaultRetryPolicy with socketTimeout set to 0, zero retries and no backoff. The inline comment treats 0 as "0 seconds", but Volley passes the timeout on to the HTTP stack. There, a zero timeout probably means no timeout at all, so a server that stalls holds the read open for ever and the request never reaches its error path. The zero retries matter, because resending a page POST could fetch or skip a page twice. So only the timeout should change.

I could pick my own number of seconds, but DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the library's own value and gives one bounded timeout I can reuse everywhere. The Western, Airtm, bank-accounts and bank-transfers fragments use the same zero-timeout policy and need the same change. A test should check that each request's policy has the default timeout and a retry count of 0, and that a server which never responds triggers the error callback exactly once.